The redeem wallet response handler, like the app's other network callbacks, implements an interface whose names (c.a.b.p.b_2, method a(Object)) are unclear, so nobody can tell what it plugs into. It should implement Volley's documented response listener, so the code is readable and builds against the real library.

RedeemCashWalletListener handles the wallet response for RedeemCashActivity. Today it implements c.a.b.p.b_2 and overrides a(Object), then casts the object to String before logging with the MONEY_W tag and parsing JSON. These names hide that this is simply Volley's Response.Listener<String> with onResponse. RedeemCashActivity is moving to real Volley types (RequestQueue, StringRequest, Response.Listener) and to AppCompatActivity. Once the activity builds requests with StringRequest, a listener that still implements b_2 will no longer match the constructor, so this class has to move with it.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the method to onResponse(String). The body stays as it is. The (String) cast becomes redundant but harmless, and removing it is a separate cleanup. The same conversion is needed in PlayerResponseListener, ProfileUpdateResponse, WalletShiftResponse, PowerBankGenerationResponse, VersionCheckListener, PasswordResponseListener and probably RedeemErrorListener and RedeemUploadListener as well. A test should confirm the project compiles and that the wallet response still reaches this handler and is parsed as before.